HyperDog's startup needs to be dependable. An unparsed first argument should not count as a fully parsed command line, and a command-line run with no output file set should not attempt to open or close an output stream. This also supports automated tests that launch the no-argument window.

In main, after the while loop that parses the command-line arguments, the code asks "were all command line arguments parsed?" with i == 0 || i == args.length. The i == 0 half is wrong. With no arguments, i == args.length already holds. With arguments, i == 0 means parsing stopped on the first one, yet the run still goes ahead as if everything was understood. I am dropping that half so only a full parse takes this path. The no-argument GUI case keeps working, because 0 equals args.length.

Further down, webEngine.openOutputStream() and webEngine.closeOutputStream() run unconditionally. When outputFile is null, that probably fails or writes somewhere meaningless. I am guarding both calls on outputFile != null, as a matched pair, so a stream is never closed without having been opened. What happens to output when no file is given still needs a look in webEngine. A test should check that main with no arguments opens the HSInterface window cleanly.